StockNS breaks in a few ordinary situations. When a quote page shows a price with thousands separators, such as 1,234.50, refreshing the stock fails with a number-format error. When that or any other error happens partway through reading the page, the connection is left open. With title-casing switched on, an empty name probably crashes getName instead of returning an empty string. A short ticker can crash the fake-data path. Each of these should work cleanly: parse comma-grouped prices, always release the reader, and treat empty names and short tickers gracefully. The sibling Stock class needs the same behaviour.

Right now refresh opens a UniReader on the quote page and scans lines for NAME_KEYWORD, PRICE_KEYWORD and NOT_FOUND_KEYWORD. It reads the name or price from the line after each keyword, stops at the price or the not-found marker, and calls in.close() only after the loop ends. The price substring goes straight into Double.parseDouble, so a value with a comma in it throws NumberFormatException. That exception leaves the loop before the close call, and so does any other failure inside it. Both problems hit the same code path, so I'll fix them together.

For parsing, I'll strip commas from the extracted substring before parsing. It is the smallest change that fits how the price is already pulled out between ">" and "<". Rather than catch the exception and call in.close() in several places, I'll wrap the whole read loop in try/finally and close in the finally block. That covers every exit: the break on price, the break on not-found, end of input, and a thrown exception. The loop's logic stays as it is. Wrapping it also moves the line variable inside the try block, which nothing after the loop uses.

In getName, the check is name != null & titleCaseName. The non-short-circuit & does no harm here, since titleCaseName is just a boolean, but I'll switch to && for clarity. I'll also require name.length() > 0. The loop runs from name.length() - 1 down to i > 0, and the first character is kept as is, so the code after the loop probably reads index 0 and would fail on an empty string. In fake(), ticker.substring(3,4) throws when the ticker has fewer than four characters. Capping the end at Math.min(4, ticker.length()) handles a three-character ticker, where letter becomes empty. Tickers shorter than three still need a look.

Stock has the same getName and refresh code, so it needs the same edits; the other files that change alongside may also need updating. Tests should check that a comma-grouped price parses to the right double, that the reader is closed even when parsing throws, that getName returns an empty string for an empty name with title-casing on, and that fake() handles a three-character ticker.